The history database code is hard to work with because it refers to Room and SQLite support types only by unclear short names such as `a.p.g.a_2`, `a.q.a.b_2` and `a.p.b.a_2.a_3`. Its methods `a`, `b` and `c`, and fields like `c_4`, say nothing about what they do, so nobody can review or safely change the `histories` schema handling. I want the table delegate, and the code that opens the database, written against the real androidx Room API names. Behaviour must stay exactly the same: the same table, the same stored identity hash, and the same validation result.

`HistoryDatabaseDelegate` extends `a.p.g.a_2` and overrides three methods named `a`, `b` and `c`. Reading the bodies, `a` runs the `CREATE TABLE IF NOT EXISTS histories` statement, creates the master table and writes the identity hash into row 42. `b` drops `histories`. `c` builds an expected table description and compares it with what `PRAGMA table_info`, `foreign_key_list` and `index_list` report. Each method casts the database to `a.q.a.a.b_2`. It runs SQL through that type's field `b` and queries through its method `b(String)`. The table description is `a.p.b.a_2`, and its nested types `a_3`, `b_2`, `c_2` and `d_2` stand for column, foreign key, foreign-key sequence and index. Its fields `a`, `b`, `c_4` and `d` hold the name, columns, foreign keys and indices.

The behaviour is fine, but the names carry no meaning. They also have to line up with the Room classes that `AppDatabase_Impl` and the tasks use. I will map each name to the androidx type it plainly matches. The base class becomes `RoomOpenHelper.Delegate`, with `createAllTables`, `dropAllTables` and `validateMigration`. The parameter becomes `SupportSQLiteDatabase`, and the cast becomes `FrameworkSQLiteDatabase` with `mDelegate.execSQL` and `query`. The description becomes `TableInfo`, with `Column`, `ForeignKey`, `ForeignKeyWithSequence` and `Index`, and the fields `name`, `columns`, `foreignKeys` and `indices`. One overloaded static, `a.p.b.a_2.a`, served two purposes. I have to tell the calls apart by their arguments: the one taking a cursor becomes `readForeignKeyFieldMappings`, and the one taking the database, a name and a flag becomes `readIndex`. The sequence fields `a`, `c` and `d` become `mId`, `mFrom` and `mTo`.

The code itself suggests a cleaner route: call `execSQL` and `query` on the `SupportSQLiteDatabase` interface and drop the casts. I am keeping the casts and the hand-written equality walk so this stays a pure renaming with no change in behaviour. Simplifying can come later. I still need to confirm that `mDelegate`, `readForeignKeyFieldMappings`, `readIndex` and the `ForeignKeyWithSequence` fields can be reached from `app.db`. I also need to confirm that the four-argument `TableInfo.Column` constructor exists in the Room version on the classpath.

Details that must not drift:
- The identity hash string and the master row id 42 must stay byte-for-byte the same, or existing installs will fail the open.
- Primary-key positions must stay as they are: 1 for `_id` and 0 elsewhere.
- `date` must stay the only non-null column besides `_id`.
- `foundIndices` must still stay null when the index columns are missing or one index cannot be read, so the index check is skipped rather than failing.
- Only origin "c" indices are compared.
- The final comparison still checks the class against `TableInfo.class` before comparing name, columns and foreign keys.

The rest has to move together. `AppDatabase_Impl.createOpenHelper` should take a `DatabaseConfiguration` and return a `RoomOpenHelper`. `TranslateTask` and `LoadHistoryTask` build a `DatabaseConfiguration` from `RoomDatabase.JournalMode`, `MigrationContainer`, `ArchTaskExecutor.sIOThreadExecutor` and `FrameworkSQLiteOpenHelperFactory`. They then call `init` and `close` instead of `b` and `c`, and the DAO transaction calls become `beginTransaction` and its partners. The robot test helper `openDatabase` needs the same treatment. I will look for any remaining short-name references elsewhere, such as `HistoryDaoImpl`.

Tests should cover these cases:
- A fresh database opened through the test helper creates `histories` and stores the expected hash.
- `validateMigration` passes on that fresh table.
- It throws when the table is altered, for example when `date` becomes nullable or a column is missing.
- Inserting a history row and reading it back through `getRecentHistories` works after the renaming, including a transaction that is not marked successful being rolled back.